The startup activity still imports the version-check listener and presenter from the old app.versioncheck package, and it stores the privacy-acceptance flag through the old top-level PreferencesKt helper. Both have moved, so this Java activity no longer compiles. It should build against the current locations and keep the same startup behaviour.

NNStartupActivity implements VersionCheckListener and uses VersionCheckPresenter, both imported from app.versioncheck. The listener now lives in the versioncheck package, and other callers such as StartUpActivity already import VersionCheckPresenter from there. The preference helpers have also been gathered under an object named telemetry.Preferences; Kotlin callers now import telemetry.Preferences.putBoolean and the related functions. This Java file still calls PreferencesKt.putBoolean, the facade class of the old top-level functions, which no longer exists. From Java I can call Preferences.putBoolean directly, probably because the functions are @JvmStatic on the object. That still needs checking, because otherwise the call would have to go through Preferences.INSTANCE.

Behaviour in onActivityResult stays as it is. Only RESULT_OK writes "IsGooglePrivacyAcceptanceRequired" as true and calls initStartupDefaults; any other result calls finishAffinity. The new Robolectric StartupTest exercises the launch path through StartUpActivity. Beyond that, the file simply compiling against the moved types is the main check.